VipAdapter refers to its item layout and its two background drawables by raw integer literals, not by name. Readers cannot tell which resources are meant. Any resource regeneration or reordering can silently point these calls at the wrong layout or drawable, which shows up as a crash or a wrong look. The references should use the named generated constants, like the rest of the adapters.

Right now onCreateViewHolder inflates the layout 2131493669. In the bind method, the selected row gets the drawable 2131232070 and every other row gets 2131232069. These numbers are only valid for one particular build of the R class. If resources change, the ids shift and the adapter may inflate an unrelated layout, or the on and off backgrounds may swap with something else, and nothing stops it at compile time. I'll import com.solmetec.mkz.R and use R.layout.mkz_layout_vip_price_item for the layout. For the backgrounds I'll use R.drawable.mkz_bg_vip_charge_price_content_on and R.drawable.mkz_bg_vip_charge_price_content_off. I need to confirm these names resolve to the same resources the literals pointed to, so that selected really maps to "on".

The selection logic stays as it is. So do the price formatting (cents divided by 100, two decimals) and the reset of recycled holder state. Other adapters and holders in the module have the same kind of raw ids, and I'm replacing those with R references too, so the module no longer relies on hard-coded numbers. A quick check should confirm that a row inflates and that the selected and unselected rows show the on and off backgrounds respectively.